DefaultFooterDrawer converts its text size, loading-icon size and icon-to-text margin from dp with a standalone `dp2px(context, n)` call. The project is moving dp-to-px conversion to a `Context` extension, and this view should use that extension so every caller converts units the same way.

Right now DefaultFooterDrawer sizes three things with `dp2px(context, n)`. The text paint's `textSize` comes from 12dp. `animSize`, the size of the loading animation's draw area, comes from 15dp. `margin`, the gap between the text and the icon, comes from 5dp. The conversion is moving to an extension on `Context` in `com.yc.baselibrary.ext`. If the old two-argument helper is removed or changed there, these calls probably stop compiling.

So I import `com.yc.baselibrary.ext.dp2px` and rewrite the three sites as `context.dp2px(n)`. The arguments stay the same. The result still gets `.toFloat()` for the text size and is used as an Int for the other two, so the extension has to return an Int like the old helper did. I still need to check that nothing else in the file calls the old form. I also need to find other callers across the project, since they probably change alongside this one. A quick check that the footer renders with the same sizes, for example that `animSize` equals the pixel value of 15dp, is enough to confirm the behaviour has not changed.